When a user adds or reconfigures a large teaser widget, the chosen source should apply to that exact widget instance, even with several large widgets on the home screen. The configuration screens should also share one common base instead of per-size bases.

Today LargeWidgetConfigurationActivity extends LargeWidgetBase and, in updateWidgets, resolves the GlanceId from widgetClass instead of from the app widget id the activity was launched for. It then calls updateWidget and re-renders through largewidget.TeaserWidget. Keying on widgetClass probably does not pick out the instance being configured, so with two large widgets placed the new source could land on the wrong one. BaseWidgetConfigurationActivity already holds appWidgetId, but privately. I'll make it protected with a private setter, so subclasses can read it but not change it. Then I'll have the large activity extend that base and resolve the GlanceId with getGlanceIdBy(appWidgetId).

The hook is renamed to onSourceSelected and the state write to updateWidgetState. The re-render uses LargeTeaserWidget from its new package. State must still be written before update() runs, or the widget re-renders with the old source. The small, medium and xlarge activities need the same rework. The base's other imports also change, so any other subclasses still need a look. A test should place two large widgets, configure one, and check that only that one's state changes and re-renders.